Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. That copy-pasted lifecycle is easy to get wrong in new tests and clutters each class. Tests should get a running stub server per test from one shared declaration.

Right now VenueDetailActivityTest, like NearbyFragmentTest, FindFriendsActivityTest, MainActivityTest, CheckInDetailActionsTest, LikeListActivityTest and DiscoverFragmentTest, holds a private StubServer field. It assigns it in setUp from TestSupport.startServer and calls server.stop in tearDown. The pattern is identical everywhere, apart from MainActivityTest declaring throws Exception on setUp. I want that lifecycle in one place, so I'm adding a JUnit rule, ServerRule, nested in TestSupport. Each class then declares a single public final @Rule field. A rule fits better than a common base class because some of these tests have their own setup and fields, such as DiscoverFragmentTest's activity. A rule also guarantees stop runs even when a test fails.

Keeping the field named server means any test that uses it further down still compiles. That holds only if ServerRule exposes what those tests need, which I still need to check. The startServer static import and the After/Before imports go away in each file. Whether startServer stays in TestSupport depends on other callers, so that needs a look. I expect the existing tests to behave the same as before.